Two near-identical consumer adapters, each taking an integer case tag and a function reference, are used interchangeably across the presentation-model action pipelines. They should become one adapter that every pipeline uses, so contributors stop guessing which to pick and both copies stop drifting apart.

Here, the topBarOffset pipeline maps the incoming observable and attaches a `ConsumerWrapper` built with tag 21 around a method reference to `accept` on the offset consumer. Other pipelines do the same with `ConsumerWrapper` (tags 19, 20, 22) or `ActionConsumer` (tags 5, 6, 10, 12, 13, 15, 18). The two classes are probably the same idea: a `Consumer` that switches on its tag and forwards the item to the wrapped reference. Keeping both adds no behaviour, only confusion. I will fold them into one dispatching consumer and switch every call site to it in the same pass. Renaming just one of the two would leave the split in place.

The risk is in the tags. The merged class must carry over every branch from both originals. A number used by both with different meanings would silently send items to the wrong branch. The sites I know of use different numbers, but I still need to check the full list. I also have to keep the separate `DispatchConsumer` type distinct. In the banner action, the old two imports both become the same import. That is legal, but I should tidy it. Local names like `consumerWrapper` can stay. Tests should show that each `doOnNext`/`doOnEach` still calls its own target, here that the mapped offset reaches `topBarOffset`. In the banner action, the analytics handler should still run before the presentation-model handler.